The callback interface that every ad SDK initializer uses to report "SDK ready: true/false" is named as if it reports a volume change. Its parameter names vary across implementers: muted, maxVolume, force_reload. Readers misread what the boolean means. The interface and its method should say plainly that they report initialization completion and its success.

AudienceInitHelper queues AdVolumeListener instances in pendingListeners while initializing is true. If AudienceNetworkAds is already initialized, it calls onVolumeChanged(true) straight away. The queued ones are drained later with true or false, depending on InitResult.isSuccess. MoPubInitializer and AdsInitializer follow the same pattern. The boolean is therefore always "did the SDK initialize", but the name suggests audio. That is probably why implementers gave the parameter unrelated names, and why MoPubConsent branches on a "maxVolume" that is really readiness.

I'm renaming the interface and its single method rather than adding a second interface next to it. Adding one would leave every initializer carrying two callback types for one purpose. The rename is purely mechanical: queueing, the immediate-true path and the drain logic stay the same. Every implementer and every caller has to move together, including the Kotlin drain in SwitchRunnable and its import. Parameter names and comments should say "ready". The rest of the project still needs a search for leftover references. Tests should pin down three things: a call made while initializing is queued, an already-initialized SDK gets true immediately, and the drain delivers false for a null or failed result.